On the lending screen, a user can submit an order after the form has been reset and no variety is loaded. After a reset, the periodic quote refresh can also keep running. Submitting without a variety code should be refused with a clear prompt. A reset should stop quote polling, and leaving the screen should leave no pending handler work behind.

The submit path already checks for a shareholder account, then for the annualized rate in etRate, but it never checks that stockCode is set. resetForm sets stockCode to null, clears the order book to "--", and drops the quote scale. It leaves any pending QUOTELOOP message in the handler, so the 5-second loop can probably fire afterwards and request quotes for a variety that no longer exists. I'll add an empty check on stockCode right after the account check, showing "请输入品种代码", so it comes before the rate prompt. I'll also remove QUOTELOOP at the start of resetForm.

In onDestroy, the handler is set to null, yet only QUOTELOOP was cleared. Any other posted message or runnable could still arrive and touch a destroyed activity. Using removeCallbacksAndMessages(null) clears all of it in one call, so I don't have to list each message type by hand. Tests should cover three things: submitting after a reset shows the code prompt, no quote request is sent after a reset, and destroying the screen leaves nothing queued.